The click bindings for the goods screen pass the tapped view to the activity through a parameter named p0 in each debounced listener. The name says nothing, and the same meaningless name repeats in every listener, which makes the binding class harder to read and review than it should be. I'd like these handlers to use a conventional, readable parameter name, matching the readability cleanup going on in the goods activity itself. Nothing should change in how clicks are dispatched or debounced; this is purely about making the code easier to follow.

The unbinder's bind logic looks up each clickable view, eight in all, among them the goods, detail and comment tabs, the "more" image, the basket button, and the minus and plus buttons. It keeps a reference for later unbinding and attaches an anonymous DebouncingOnClickListener. Each listener overrides doClick with a View parameter called p0 and forwards it straight to target.onClick. The comment above the first one explains that debouncing means a double tap reaches onClick only once. All of that is sound; the only problem is the parameter name, which is unclear and repeated in every handler.

I'm renaming p0 to v in every doClick override and in the matching target.onClick call. v is the usual Android name for a clicked view, so anyone reading onClick-style code will recognise it at once. The name "view" looks like an option, but the enclosing method already uses a local called view, which it reassigns for each lookup. Giving the listener parameter the same name would shadow that local inside the anonymous class. Shadowing is legal, but it invites exactly the confusion I'm trying to remove. Still, I need to confirm that nothing named v exists in the enclosing scope, such as a local or a field on the unbinder, so the new name doesn't quietly shadow something else either.

The rename has to be applied to all of the listeners at once, not only some of them. A mix of p0 and v would be worse than either name on its own. Inside each handler the parameter is used in just one place, the argument to target.onClick, so there are no other references to miss. The override signature keeps the View type, so it still matches DebouncingOnClickListener.doClick, and parameter names have no effect on overriding. The findRequiredView calls, the stored view references and the debouncing all stay as they are.

This goes together with the cleanup in GoodsActivity. There, addGoodsNum's flag becomes found, the onActivityResult extra becomes goodsNum instead of curBadgeCount, and the detail bean is assigned directly to goodsDetail without a temporary. None of that changes behaviour either, and none of it touches the onClick signature the unbinder calls. So the two files stay compatible, and nothing else should need to change because of the rename.

Since behaviour must be identical, the main check is that everything still compiles and that tapping each bound view still reaches GoodsActivity.onClick with that same view. A test should confirm this for a representative binding such as the plus or minus button, and that a rapid double tap still produces only one onClick, so the debouncing is known to be untouched.